StartAppActivity is built on our own CompatActivity base class and not on the standard androidx AppCompatActivity. This keeps it off the standard fragment and AppCompat APIs that other screens use. It should extend AppCompatActivity directly, so the launch screen behaves like a normal AppCompat activity and the custom base can be dropped.

StartAppActivity is the launch screen. It sets up the splash and edge-to-edge drawing, starts the billing connection, and then either opens MainActivity or asks for ad consent. Right now it extends basic.CompatActivity, which sits between it and the platform. Other code reaches fragments through that layer, for example activity.fragmentHost.fragmentManager() in PremiumActivity's purchase path. Moving to androidx.appcompat.app.AppCompatActivity gives the standard getSupportFragmentManager() and the usual lifecycle. That is better than keeping a parallel base that has to mirror AppCompat.

The change is mostly the import and the superclass. Anything StartAppActivity inherits from CompatActivity, whether fields, helpers or lifecycle overrides, still needs a look, because each of those must have an AppCompat equivalent or be reimplemented. Callers that go through fragmentHost should switch to getSupportFragmentManager(). The lambda that calls StartAppActivity.proceed is moving to StartAppActivity.openMainActivity, so that method probably needs a matching rename. A test should check two things: the splash leads to MainActivity when ads are removed, and the consent flow still runs otherwise.